The view binding classes carry class comments that list, by name, every view the binding exposes, e.g. "clResultNullInfo, llSearchHeader, rvSearchModel". These lists go stale the moment a layout gains or loses an ID. The classes also have very long constructor signatures, `inflate` signatures and constructor calls that run far past normal line width, which makes them hard to read and review. The binding classes should get a short, stable class description and wrap these long lines. Their behaviour must stay exactly the same.

ActivityProjectSearchBinding describes itself in a Javadoc that names the three fields it holds: clResultNullInfo, llSearchHeader and rvSearchModel. The private constructor takes the root ConstraintLayout plus those three views on a single long line. `inflate(LayoutInflater, ViewGroup, boolean)` is declared on one line. The `bind` path ends by calling the constructor on one long line. The same pattern repeats in the sibling bindings for the guiding, settings and search header layouts.

The naming in the comment is the main maintenance problem. Every time a view ID is added to or dropped from a layout, someone has to remember to edit the prose, and nothing checks it. The field declarations already say which views exist. So I'm replacing the list with a description of the rule, "the views the code looks up by ID", which stays true without edits. The alternative is to keep the lists and promise to update them. That is the same drift risk the lists already carry, so I'm not doing it.

For the long lines, I'm putting each constructor parameter and each constructor argument on its own line. In `inflate`, only `attachToParent` wraps, since the first two parameters fit. Nothing about ordering, types, annotations or the missing-ID NullPointerException changes. This has to be purely cosmetic.

I'm applying the same treatment across all the sibling binding classes so they stay uniform. Any binding I don't cover would still need the same look.

No new behaviour needs a test. A build plus existing screens inflating these layouts should confirm nothing shifted.